The task queue classes depend on helper classes from the `unnamed` package, `Logs` and `ExceptionThrower`, for logging and for rethrowing. That ties the bridge task code to a helper package. We want it to use only the standard Android and Java APIs. Behaviour and messages should stay the same.

Today `AsyncTaskQueue.enqueue` calls `Logs.fail("Task cannot be null")` and returns when given a null task. If the put into the queue is interrupted, it restores the interrupt flag and then calls `ExceptionThrower.throwRuntimeWithCause` with the message and the `InterruptedException`. `Task` and `TaskQueueManager` also import `unnamed.Logs` for their null-argument checks. I want the queue code to stop depending on that package. I will use `android.util.Log.e` with the class name as the tag and throw a plain `RuntimeException` with the same message and cause.

I have to check that this matches the old behaviour. I am assuming `Logs.fail` only logged and did not throw, since the caller returns right after it. I am also assuming `throwRuntimeWithCause` really threw an unchecked exception carrying the cause. Writing `throw new RuntimeException(...)` makes that explicit. The other files that still use `unnamed` need the same swap. A test should check that a null task is dropped without an exception. It should also check that an interrupted enqueue throws a `RuntimeException` whose cause is the `InterruptedException` and leaves the interrupt flag set.